Several device commands in this POS command sender misbehave on edge inputs. Sending key data whose length leaves a short final chunk fails partway instead of returning a result. A page count of exactly 16 is encoded with three hex digits instead of two. A payload length under 16 bytes is not padded to the two-byte length field. Loading IPEK keys with a missing IPEK reports INPUT_INVALID_FORMAT but then keeps going. A failed CVM reply during PIN entry does not end with a clean null PIN block result. Each should produce a correct frame or a clean error callback.

The key-data transfer is the most visible failure. The loop keeps sending while the remaining bytes plus the 8-byte chain value exceed PACKET_LEN, and it always allocates a full PACKET_LEN buffer and copies that many bytes from data2. If the remainder is smaller than PACKET_LEN but still overflows once the chain is added, the copy runs past the end of data2. Take 635 bytes: after the first 320-byte packet, 315 remain, and 315 + 8 is more than 320. I size the chunk as the smaller of PACKET_LEN and the remaining length, and I advance tmpIndex by the chunk's actual length rather than by PACKET_LEN. That keeps tmpIndex from passing plen. I am not changing the loop condition, because the chaining rule in the comment depends on it. The existing UartJobsTest case sends 400 bytes. I will add a 635-byte case whose final result must match a 3DES CBC encryption of the data padded with five zero bytes to 640. That pins both the odd-sized chunk and the chaining across three packets.

The two hex-width bugs are off by one. The comment says counts 0 to 15 get a leading zero, but the test is totalPagesTemp < 17. So 16 becomes "010" and shifts every field after it. The bound should be < 16. In the length builder, L is padded only when it has two or three digits. A length under 16 gives one hex digit and goes out unpadded, so the length field is too short. I will add a one-digit case that prefixes "000", so a length like 9 becomes "0009".

In loadIpekKeys, the null-or-empty check calls onError and then falls through to TDIPEK.length() and the rest. With a null IPEK that probably throws, and even if it does not, the caller gets an error followed by a command send. Returning right after onError fixes this. The wrong-length branch below it still sends the command after reporting. I will make the javadoc describe both paths exactly, so it no longer claims that every check falls through.

In the PIN loop, a CVM reply is fed back in by assigning pk = cvmPk and continuing. If cvmPk is null, the next pass probably dereferences it before reaching the nonzero-result path that calls onPinBlockResult(null). I will check for null right there, call onPinBlockResult(null) and return. That matches the outcome the comment already promises for a failed reply.

Other callers of these helpers probably need no changes, since the frame formats stay the same for inputs that were already handled correctly. Beyond the key-data test, I would like tests for page count 16, a payload length under 16 bytes, the missing-IPEK early return, and a null CVM reply. Whether the test doubles make those easy to reach still needs a look.